The binding classes match variable and property ids against hard-coded integers such as 2 for viewModel. Those numbers can silently stop matching if the generated id table is renumbered. Bindings should check against the named ids, so that setVariable and property notifications stay correct.

Right now ActivityWebViewBindingImpl.setVariable treats variableId 2 as viewModel and reports every other id as not set. setViewModel calls notifyPropertyChanged(2). That number only means viewModel because of the current ordering in the app's generated BR class. If a new bindable variable shifts the numbering, setVariable quietly stops accepting the view model, and nothing fails at compile time. I will refer to BR.viewModel instead, which means importing com.briratec.driver.BR. I will also fix the comment so it no longer names the literal id. Hard-coding a fresh number would only put off the same fault.

The same pattern is in the wallet, suggest, withdraw and order-list bindings. There the fieldId checks against 0 become BR._all too, so I will change them together. This file seems to have no field-change handler with a literal, but that is worth a quick check. A test should show that setVariable(BR.viewModel, model) returns true and binds the model, while any other id returns false.